Pictures loaded through our image-address helper come back sideways when the photo carries orientation data, and they do not fill their views at the size we ask for. Thumbnails should come back upright, filling exactly the requested width and height, without visible quality loss.

Today `loadStr` leaves a null or empty address as it is. Otherwise it appends plain `w=` and `h=` parameters, doubling both numbers for sharper pixels and choosing `?` or `&` depending on whether the address already has a query. Those plain parameters do not get us orientation handling or a defined fill mode, and probably are not what the image server acts on. Its processing is driven by a single `x-oss-process` instruction. So I am switching to that form: `auto-orient,1` rotates photos according to their orientation data, `resize,m_fill` with `w_` and `h_` crops to exactly the requested box instead of scaling inside it, and `quality,q_100` avoids recompression artifacts.

The width and height now pass through unchanged, with no doubling. Callers that pass dp values still need a look to decide whether they should pass pixel sizes instead. The null and empty cases stay as they are. A test should check that null and empty come back untouched, and that an ordinary address gets exactly the expected processing suffix with the given width and height, not doubled.